The tournament result screen in the fest flow no longer builds against the rest of the project. The bike and game type enums now live inside other classes, the error reporter records level-up analytics through differently named calls, and the confirm dialog's listener has a differently named callback. The screen still refers to the old names everywhere. It needs to compile again and behave as before: a level-up still gets reported with the same values, and dismissing the failed-claim dialogs still refreshes the screen. Other fest screens are being brought in line the same way.

Today this mode screen imports BikeType and GameType as top-level types in the bikerace package. When the player levels up after a tournament, it calls ErrorReporter's track twice: once with EventType.LEVEL_UP plus maxBoxes and fd.getBoxCount(), and once with StatType.LEVEL_UP plus fd.getExperience(). Three places open a ConfirmDialog for a failed or unavailable reward claim, and each overrides onOkClicked on a MessageDialogListener to run a follow-up Action. The ErrorReporter now in the project exposes EventType and MetricType, with no StatType. Sibling screens already import Bike.BikeType and GameRenderer.GameType. So the cause is plain API drift: the screen points at names that have moved or been renamed, and it fails to compile.

I'm keeping the fix mechanical and not reworking the screen. I'll point the imports at Bike.BikeType and GameRenderer.GameType, which matches what FestActivity and GarageScreen use. I'll split the analytics call into trackEvent for the event and trackMetric with MetricType.LEVEL_UP for the experience value. I'm also renaming the three dialog overrides to onConfirm. Swapping to fully qualified names inline, or adding a local shim, would only hide the mismatch. Following the sibling files keeps the fest package consistent. I still need to check that ErrorReporter really has trackEvent(EventType, int, int) and trackMetric(MetricType, int) with those parameter types. I also need to confirm that MessageDialogListener now declares onConfirm, probably as its only abstract method. If the old name survives as a default method, @Override would still compile and the callback would silently never fire.

Behaviour must stay the same. Tracking still happens only inside the levelUp branch, right after showLevelXp(0), and it passes the same arguments as before. Each dialog callback keeps its body as it is, including the comment-noted ordering where animations and overlays are cleared before onRefresh. Any other file in the project that still overrides onOkClicked or calls track needs the same treatment, and the rest of this file needs a check for other old names.

A test should cover a level-up result. It should check that one LEVEL_UP event is recorded with maxBoxes and the box count, and one LEVEL_UP metric with the experience. It should also check that neither is recorded without a level-up. Another test should confirm each failed-claim dialog and check that the refresh Action runs.